The spread variant of the service-alert constraints in the digest row is written against members with unclear names (`g_2`, `f_2`, `v_2.a`, `c0_2.a`) and bare numeric flags. Nobody can tell from reading it what it lays out. It should read plainly in the ConstraintLayout Compose API and behave exactly as it does now. It should also stay consistent with the label variant it is compared against.

Today `invoke` does four things. First, it sets visibility through `scope.d` to `e0_2.b` when `label` is non-null and to `e0_2.c` otherwise. Second, it gives the width a `t_2("spread")` dimension. Third, it links the top to `reference.g` and the bottom to the parent's bottom through `v_2.a`. Fourth, it links start and end to the parent through `c0_2.a` with `0f` and a trailing `6`. The label variant instead passes `8f` with `4`. I read the trailing int as a defaults mask: `6` means the margin argument is left out, and `4` means it is supplied. In named terms this is `visibility = Visible`/`Gone`, `width = Dimension.fillToConstraints` (the "spread" dimension), and `top.linkTo(reference.bottom)` and `bottom.linkTo(parent.bottom)`. Start and end take plain `linkTo` with no margin, where the label variant passes `8.dp`.

I'll type the class as `(ConstrainScope) -> Unit` taking a `ConstrainedLayoutReference`. The sibling constraint classes move to the same types, so callers keep passing these objects as constraint blocks. I'll keep the existing null check as is: an empty string still shows the element, and only null hides it. I'll rewrite the margin comment in dp terms. A test should pin down four things: Gone for a null label, Visible for an empty string, fill-to-constraints width between the parent's edges with no horizontal margin, and vertical placement below the reference down to the parent's bottom.